Three SpriteDrawer helpers have names that misdescribe what they do. drawSpriteTinted draws a sprite frame at a scale and applies no tint. drawSpriteEx draws a number in a font bank. drawPolygon fills an axis-aligned rectangle with a color. Callers keep misreading these calls. Give them names that say what each draws, and keep their behaviour unchanged.

The drawSpriteTinted method of SpriteDrawer takes a bank, an index, a position, an alignment and a scale. It gets a Sprite from the draw pool, sets its sheet frame and enqueues it. The name suggests a color tint, but the only extra argument is a scale. drawSpriteEx gets a TextLabel, sets its font to the bank and renders an integer number inside a cell of cellWidth by cellHeight, with an overlay flag. drawPolygon takes left, top, right and bottom plus a color array and fills a ColorQuad, so it only draws a rectangle. I rename them to drawSpriteScaled, drawNumber and drawColorRect. Their signatures and bodies stay exactly as they are.

I am not adding new wrappers and deprecating the old names. These are plain static helpers inside the game, so keeping aliases would only keep the wrong names alive. That means I have to update every call site in the same change: the charge overlay, the level grid button and MenuScreen, and probably more places I still need to search for. Any call I miss will fail to compile rather than misbehave quietly, which makes this rename low-risk. A test does not need to check much. What matters is that the build compiles, and that the screens render the same sprites, numbers and half-black overlay rectangles as before.